The app keeps the Uri of the last taken or picked image in the CameraImageBean singleton so the page that asked for it can read it after the result. After a pick, the result handler overwrites that shared value too. This hand-off is shared mutable state that leaks between requests. It appears to be read only by the photo dialog test. Picked images should no longer be written there, and nothing should read the bean back. It should only record the photo path the dialog sets before the camera starts. The dialog test should still check that the take, pick and cancel buttons work end to end.

Today `onActivityResult` in `PermissionCheckerDelegate` returns early unless the result is OK and the request is `REQUEST_PICK_IMAGE`. For a pick it calls `CameraImageBean.getInstance().setPath(data.getData())` and only then decodes the image if `mScanPhoto` is set. `CameraImageBean` exposes `getPath`, and the dialog test leans on it heavily. It reads the camera Uri from the bean to check the directory and file name. It then checks that the bean still holds that Uri after the take result, holds the chosen Uri after a pick, and keeps it after cancel. I believe no production page actually reads the bean, so the pick write and the getter exist mostly to feed those assertions.

I could keep `getPath` and use it only from the test. That would keep a global channel alive purely for verification, so I drop the getter and the pick-time `setPath` instead. I keep `setPath`, because the dialog still records the photo path before launching the camera. I also update the javadoc on both the bean and `onActivityResult`, since they describe the old hand-off. Other callers of `getPath` still need a look, though the build will reveal any.

The test needs another way to see where the camera photo goes. The `LegacyMediaStore` provider it already installs probably records the paths inserted into it. So I keep the returned provider and build a `File` from its first recorded path. I then assert that the parent directory equals `FileUtil.CAMERA_PHOTO_DIR` and that the name matches `IMG_` plus eight digits, an underscore, six digits and `.jpg`. The test keeps checking the take intent's action, request code and `EXTRA_OUTPUT` Uri, the pick chooser and its request code, and that cancel launches nothing. It still delivers both results so the handler runs without crashing.